The goods-item view holder refers to its placeholder controller through an unclear single-letter type and gets its binding through an equally unclear call. That makes the holder hard to read and hard to match with the rest of the screen code. I want it to use the named Broccoli placeholder types and the normal data-binding bind call, with the behaviour unchanged.

At the moment `ProductViewHolder` creates an `i.a.a.a` as its placeholder. It gets its binding with `DataBindingUtil.a(itemView)`, casts the result to `AbstractGoodsItemBinding`, and registers the cover, name, company, detail, tag and price views through `PlaceholderHelper.addPlaceholders` with `R.color.place_holder_color`. The logic is fine. The problem is that nobody can tell from `i.a.a.a` or `.a(...)` what these things are. `HomeMenuView` is moving to `me.samlss.broccoli.Broccoli` and `PlaceholderParameter.Builder`, so this holder should use the same names.

I import `me.samlss.broccoli.Broccoli` and use it for the field, the local `controller`, and the return type of `getPlaceholder()`. I also switch to `DataBindingUtil.bind(itemView)`, since the comment already says the binding comes from the existing view rather than being inflated. The holder's own logic stays the same.

The public `getPlaceholder()` return type changes, so every caller needs a look. Callers probably start or remove the placeholder around data loading. The parameter type of `PlaceholderHelper.addPlaceholders` also has to accept `Broccoli`, and I still need to check that. A test should check three things: a holder built on an inflated goods item gets a non-null binding, `getPlaceholder()` returns the same instance each time, and constructing the holder does not throw when a view id such as `tagLayout` resolves.